The download listener callbacks are misnamed. When a file already exists, listeners hear onQueued. A successful finish arrives as onCancelled, and a real cancellation arrives as onPaused. Anyone implementing the listener has to know this mapping, and it is easy to get wrong. The callback names should say what actually happened: existed, succeeded, cancelled.

Right now notifyExisted in FileDownloadTask calls listener.onQueued, notifySuccess calls onCancelled, and notifyCancelled calls onPaused. Comments sit next to each call to explain the mismatch. The names in DownloadListener simply don't describe the events. I want to rename the interface methods to onCancelled, onExisted and onSucceeded and have each notify method call the one that matches its event. Then the comments can go. Adding new callbacks beside the old ones would only keep the confusion alive. A straight rename is cleaner, and it changes no behaviour. The existed callback should keep its FileDownloadTask parameter, since the interface documents that difference.

The tricky part is that onCancelled keeps its name but changes meaning, from success to cancellation. An implementer that is updated only partly would compile and still be wrong. So DownloadManager's bodies need to move to the right methods: the old onPaused body goes under onCancelled, onQueued's under onExisted, and old onCancelled's under onSucceeded. Any other implementers probably need the same check. A test should drive the success, cancel and existing-file paths and assert that exactly the matching callback fires once.